The sliding scroll-animation manager for the V10 slide page no longer fits the code around it. The activity, presenter, label registry and bottom stream holder it calls have all been reshaped, so the manager does not build and label selection is not tracked. The normal-card scroll-up title also needs to read the restored label index through the manager's shared context, and today it cannot reach it. The manager should work with the current slide-page APIs again. Choosing, saving, clearing and restoring labels and the more-flow stat report should behave as they did before.

Right now the manager reaches its collaborators through calls that no longer match them. It gets the title bars through getSlideTitleBar and getMoreRecTitleLayout. It gets the sliding container through getContentHolder().getSlidingContainer(), in both the lazy root and updateSlidingContainerData. It asks the presenter for getCommonListData() and casts the result to NormalBottomViewHolder. On that holder it reads the currentData and savedLabel fields. On the registry it calls clearLabelState, updateCurrentLabelId, saveLabelIndex and saveLabelName. The sibling scroll-up manager is already moving to slideViewPresenterV10 and a non-null managerContext, so this class has to follow the same shape.

The plan is to point every call at the current names and leave the logic alone. The activity gives getTitleBar and getMoreRecTitleBar. The container comes from virtualActivity.slideViewPresenterV10.getSlideContainerView(). The presenter hands out getBottomViewHolder(). The holder exposes getCurrentDataOrNull() and getSavedLabelName(). For labels, the registry now has clearSelectedLabelState, saveSelectedLabelIndex and saveSelectedLabelName. The label selection context now keeps the chosen label id in a plain var, so onLabelSelected assigns currentLabelId directly and still stores an empty string for a null id. The anim handler's title kind is read through getTitleName(). Keeping the same control flow means handler swapping still happens only when the title kind changes, and "same data" still returns early when both sides are null.

onPageSelected needs a real fix. It compares currentData?.imageId with the last data's id, but everything else here keys on mainImage.imageId. onLabelSelected saves under mainImage.imageId, and the scroll-up title restores with that key too. I'll compare mainImage?.imageId on both sides so the early return uses the same identity as the saved label state. One edge case stays: two pages whose mainImage is missing now count as the same page and return early.

For the stat call, the combined id is now read from ABC on the ABC info, plus b and e. I'll build it with a string template instead of chaining plus on nullable strings. Both forms probably print a missing part as the text "null", so the reported value should match what it was before. The cast of getBottomViewHolder() to NormalBottomViewHolder in onLabelSelected stays a hard cast, as it was, while refreshDoubleStreamByLabel and updateMoreRecommendText keep their safe casts.

Outside this class, NormalCardScrollUpTitle reads the restored index through manager.managerCommonContext.registry.getSelectedLabelIndex. That means the managerCommonContext constructor property has to drop private. I'm making it a public val rather than adding a pass-through getter, because the title already holds the manager and just needs the registry. I still need to check that the other callers of the old registry and presenter methods are updated the same way, and that the label-state clear event still reaches the renamed method.

A test should check a few things. Selecting a label should store its index and name under the current main image id, and the title should then get back the index clamped to the valid label range. A null label id should be stored as an empty current label id. Posting a non-empty id on EVENT_CLEAR_LABEL_STATE_V10 should clear that image's saved state, and an empty id should do nothing. Selecting a page twice with the same main image id should not swap or re-notify the handler. Finally, the stat call should receive the ABC, b and e parts joined in that order.